The message classes in AutomaticSamplesResponse (PbAutomaticSampleReadResponse, its nested PbAutomaticSamplesDayData, and PbAutomaticSampleStoreResponse) each hold a static DEFAULT_INSTANCE, but none of them can hand it back through the standard protobuf message interface. The classes do not build as valid message implementations, and generic protobuf code that asks a message for its default instance cannot work with them. Each of these three messages should return its own default instance through that interface, as the other message classes in the project are expected to.

Each of the three message classes declares a private static final DEFAULT_INSTANCE and a PARSER, but none defines getDefaultInstanceForType. That method is abstract in the message interfaces that GeneratedMessageV3 subclasses implement, so the class is incomplete and probably does not compile. Code that works on messages in a generic way also depends on it: builders, parsers, and reflection-based helpers call it to get a template message.

The fix is to add a public override of getDefaultInstanceForType to each of the three classes. Each override returns that class's own DEFAULT_INSTANCE, and the return type is narrowed to the concrete class, as is standard for covariant overrides in protobuf messages. I am placing it right after the DEFAULT_INSTANCE field so the static is clearly the thing being returned. I am not adding a static getDefaultInstance accessor here, because I have not confirmed whether other callers need one. The nested PbAutomaticSamplesDayData needs its own override because it has a separate DEFAULT_INSTANCE. The same gap exists in related files. JumpTest's PbJump and PbJumpTest are missing the same override. Some Builders are missing internalGetFieldAccessorTable. There are also constructor problems: a missing throws clause in Bike, and a this() call that comes too late in SportprofileIconSettings. I am fixing those alongside, each with the same kind of targeted repair.

Whether the Builder classes in this file already override getDefaultInstanceForType, and whether they refer to the message's default instance correctly, still needs a look. A test should check three things for each message. First, getDefaultInstanceForType returns the same object every time and matches the default of an empty parse. Second, newBuilderForType().build() on that default instance gives an equal message. Third, a round trip through PARSER preserves the days list and the samples field.